The headless registration entry points, the one with collection details, the plain headless one and the configuration one, currently hand back a RegistrationResult. Callers need an OtpHandler instead, so they can carry on with the OTP step after registering. The exception-mapping path should return the same type, so every registration path produces a consistent result.

Right now RegistrationWithDetails builds AnonymousCollectionDetails from accountName and identifiers. It then calls token.register with a RegistrationRequest wrapping HeadlessRegistration(headlessKey, details) and follows with Single.just(token.defaultResult), typed as Single<RegistrationResult>. The sibling classes RegistrationWithHeadless and RegistrationWithConfiguration follow the same pattern, and they and AtomicRequestExceptionHandler share the same result type. So I change all of them to Single<OtpHandler> together, otherwise they won't line up with what SdkInitializer exposes. I also swap the direct HeadlessRegistration construction for registerAccountWithHeadless, passing headlessKey and the details. That keeps headlessKey, not accountName, as the registration key.

The wrapping with andThen and reading defaultResult at invoke time stay as they are. What still needs a look is whether token.defaultResult and handleAtomicRequestException on SdkInitializer really produce OtpHandler now, and how registerAccountWithHeadless is declared. A test should check that invoke registers with headlessKey plus the collection details and emits the initializer's defaultResult as an OtpHandler.